The composable call sites across the UI code do not agree on which runtime helpers they use. Depending on the file, node properties are written through one of several helpers, the empty-slot sentinel is compared against different marker objects, and the key-hash updater is imported from different packages. This column content lambda still relies on the older composition-package Composer, SlotMarker and support.GroupHelpers. It should use the same runtime Composer, ComposerKt setter, empty-value sentinel and key-hash updater as the other screens, so there is one consistent API to maintain. Behaviour must stay the same.

Right now ContentLambda2 takes Composer and ComposerKt from the composition package. It writes the measure policy, local map and modifier with ComposerKt.updateNode, writes the compound key hash through GroupHelpers.applyKeyHash, and decides whether to rebuild the ClickLambda by comparing the remembered value with SlotMarker.EMPTY. Other screens, such as ScreenSectionContent, AccountHeaderContent and RekeyCard, are moving to runtime.ComposerKt.set, runtime.EmptyValue.INSTANCE and composition.KeyHashUpdater.update. This file is the odd one out, and keeping two parallel helper sets invites drift. The most important risk is a sentinel mismatch: if rememberedValue returns a different empty object than the one this file compares against, the remember block would never see an empty slot, and the lambda would only be rebuilt when the state changes.

This is a like-for-like swap. I change the imports to runtime.Composer, runtime.ComposerKt and runtime.EmptyValue. I replace each updateNode call with ComposerKt.set, keeping the same argument order (composer, value, setter). The key-hash call becomes KeyHashUpdater.update with the same four arguments. The guard around it stays as it is: update only on insertion or when the remembered value differs from keyHash. I keep NodeSetters and the NodeUpdater type for the setter local. I could leave a forwarding alias in GroupHelpers, but that would preserve exactly the duplication we want to remove, so I point straight at the shared helpers.

Still to check: that ComposerKt.set really accepts the NodeSetters values this file passes, since other files use NodeSetter or KeyHashSetter types, and that nothing else still imports SlotMarker or GroupHelpers before those are removed. For tests, I want to confirm that on first composition the column node gets its policy, locals, key hash and modifier. On recomposition with the same state, the same ClickLambda instance should be kept. With a new state object, a fresh ClickLambda should be created.